When a yes/no dialog's callback opens another yes/no dialog, clicking Yes or No closes the new dialog instead of the one that was clicked. The follow-up prompt disappears at once and the first dialog stays open. Chained confirmation prompts should work: the clicked dialog closes and the next one stays visible.

Right now onYesClicked and onNoClicked call digCallback.onResult first and only afterwards call yesNoDialog.cancel(). The callback runs before the close on purpose, so it executes while the dialog is still showing, and I want to keep that order. The catch is that the callback can show another yes/no dialog. That new dialog probably gets stored in the same yesNoDialog field, so when cancel() runs next it reads the field again and dismisses the new dialog. The clicked one is left on screen.

The simplest fix is to save yesNoDialog in a local variable before calling the callback and cancel that saved reference afterwards. Cancelling before the callback would also stop the wrong dialog from closing, but it breaks the documented order. I'll apply the fix to both handlers and move the comment so it explains why the dialog is saved. A test should show a nested dialog from the Yes callback and also from the No callback, then check that the original dialog is dismissed and the nested one is still showing.